The 2048 mini-game screen refers to its tile backgrounds and tile animations by camelCase resource names such as tileEmpty, tile2, tileDefault, animSlide and animSpawn. Android only accepts lowercase letters, digits and underscores in resource file names, so these references do not line up with valid resources and the module cannot build or run the game. The game's code should point at the snake_case names of the same drawables and animations. The tile behaviour must stay exactly as it is: the same backgrounds for 2, 4 and larger values, the same slide and spawn animations, and the same empty-tile look.

IndexFragment takes the 2048 board's tile backgrounds and animations from the shared resource module, imported as ResR. The reset loop paints every tile with ResR.drawable.tileEmpty. The setup code loads the slide animation from ResR.anim.animSlide. Spawning a tile sets tileDefault and plays animSpawn. Each of the four move handlers resets the tile it vacates to tileEmpty. updateTileColors then picks tile2, tile4 or tileDefault according to the text of the target tile and of the current tile.

The root problem is naming. Android generates R fields from resource file names, and those names may contain only lowercase letters, digits and underscores. A drawable literally named tileEmpty or an anim named animSpawn is rejected by the resource compiler, so the fields referenced here cannot validly exist. The resources are probably meant to live as tile_empty, tile_2, tile_4, tile_default, anim_slide and anim_spawn, and the Kotlin side has to use those identifiers. The same camelCase habit appears in the classify list elsewhere, where icFreshFood and its siblings become ic_fresh_food and so on, so this is a project-wide convention fix and not a one-off typo.

I could try to keep the camelCase spelling somehow, but the platform gives no legal way to do that. Looking resources up by string through getIdentifier would hide the mismatch until runtime and lose compile-time checking. Renaming the references to the snake_case identifiers keeps everything statically checked, and the compiler will flag any occurrence I miss. For the numbered tiles I am going with tile_2 and tile_4, with an underscore before the digit, so they match the rest of the names. Whatever I pick here has to match the actual file names exactly.

The behaviour must not shift. The when branches in updateTileColors stay identical: "2" maps to tile_2, "4" maps to tile_4, and "8" through "2048" map to tile_default. An emptied tile still matches no branch and keeps the tile_empty background its caller set, and values above 2048 still keep whatever background they had. The KDoc above updateTileColors names tileEmpty, so I will update it to say tile_empty and keep it accurate. The occupied and merged bookkeeping in the move handlers is left untouched. Only the resource identifiers change.

Beyond this file, the actual drawable and anim files in the resource module need the matching snake_case names. Any layout XML, selector or style that mentions the old names needs a look too. I should also search the project for every remaining camelCase reference to these resources, including the ic_ drawables used by createClassifyList, so nothing still resolves to a missing field.

The most direct check is that the project compiles and that aapt accepts every resource name. A lightweight instrumented test should resolve each identifier IndexFragment uses. It should get tile_empty, tile_2, tile_4 and tile_default through getDrawable, and anim_slide and anim_spawn through AnimationUtils.loadAnimation, and fail if any is missing. A behavioural test could then drive a merge of two 2s and assert that the target ends up with the tile_4 background and the vacated tile with tile_empty. That pins down that the rename did not silently reroute any background.